The message view holders mark their `bindMessage` parameters with an annotation imported as `d.b.a` and used as a bare `@a`. The resend click handlers are typed with an interface imported as `i.a.c0.g_2`. Neither name tells a reader or the tooling what it means. These should become the standard AndroidX non-null annotation and the RxJava consumer type, so the intent is readable and the tooling recognises it, with no change to behaviour.

In `MessageStatusViewHolder`, `bindMessage` takes a `ChatMessage` and a `HolderContext`, both tagged `@a`. When a message is in the failed state, it shows the tinted error icon and binds the same resend action to both `stateView` and `statusContainer`. Each binding goes through `ViewClickHelper.bindClick` with an anonymous `g_2<Object>` whose `a` method calls `resendMessage(message)`. The `@a` annotation only states that the arguments are never null, and `g_2` only acts as a callback that receives a single value. Their names are unclear, so I am swapping them for `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`. I am not adding a new wrapper type, because the well-known names say exactly what is meant.

The same import swap has to happen in every holder that overrides `bindMessage`: tips, text, unsupported, flagged, time, video, link, profile, and the action holder, including its scroll listener's `b` override. `VoiceMessagePresenter` uses fully qualified `d.b.a` annotations and a `g_2<String>`, so it needs the same treatment. The anonymous classes keep overriding a method named `a` under `@Override`. I still need to check that this matches the method `ViewClickHelper.bindClick` and the subscribe call actually expect from `Consumer`, or the build will break. A test should pin down that tapping either the error icon or its container in the failed state still calls `resendMessage` with the bound message, once per tap.